TextFieldViewModel's constructor parameters now use the names title, hint, options, onOptionSelected and onImeActionDone. The login form still passes label for the username, password and last-name fields, so it no longer matches the model. It needs updating so the login screen builds again.

The login form builds three TextFieldViewModel instances, for username, password and last name. Each passes its caption as label. The call sites in other screens are being moved to title, and I am treating that as the renamed field, so label probably no longer exists as a parameter. This file would stop compiling. The other arguments here are value, keyboardType, type, maxLines and onValueChange. Elsewhere, in the baggage search and the advanced search, the same parameters are still passed with those names, so I am leaving them alone.

I am not adding a deprecated label overload to TextFieldViewModel to keep old callers working. A second name for the same thing would invite drift, and every caller is being updated in the same pass. The trimming of the username and the comment about building the last-name model while the field is hidden stay as they are. Since this is only a rename, a compile is the main check. A UI test could still confirm that each field shows its caption.